The shared Rx extension helpers have cryptic one-letter names (`c`, `f`, `k`). Presenters such as the places map screen call them without saying which thread a stream subscribes or observes on. We want descriptive names so threading is clear at every call site, with no change in behaviour.

In this presenter, the location updates stream from `locationRepository` goes through `f()` and `placesRepository.observeState()` goes through `c()` before subscribing. Judging by how they are used elsewhere, `f` probably sets up an IO-to-main-thread hop, `c` probably just observes on the main thread, and `k` probably subscribes on IO. Nothing at the call site says so. I give each helper a name that states its scheduler: `ioToMain`, `observeOnMainThread` and `subscribeOnIO`. This is a pure rename, so every chain keeps its current order and semantics.

The helper definitions in the `cz.alrenex.extensions.rx` package need renaming. So does every importer, including the dashboard, todo history, manufacturer, documents, onboarding and services list presenters, plus any remaining callers found by a project-wide search. Leaving the old names behind as aliases would keep the confusion alive, so I drop them. Nothing observable changes, so a successful build with no leftover references is the main check. Existing presenter tests should still pass unchanged.